Several names in the string cache and its callers don't say what they hold. SmartCache.prefixKeys actually counts how often each language is switched to, and the weight-memo map is called a count map. Parameters named group or domain carry a locale. Rename these so the code reads truthfully, with no change in behaviour.

In SmartCache, prefixKeys is a ConcurrentHashMap<String, Int>. StringProvider increments it by one each time a language becomes current. Removing a key drops the entry for the key's prefix once no cached key still begins with that prefix and a '|'. So the map is really a per-language access count, and I'll call it languageAccessCounts. sizeCache is typed BoundedCountMap, but it memoises weights for sizeOf, so BoundedSizeMap fits better. That class moves with the rename.

The same confusion shows up elsewhere. TextBindingLoader, KeyTextLoader, the TextViewKeyUpdater classes, KeyFlowCollector and TextFlowBinder pass group or domain into StringProvider.get or getFlow, and that value is a locale. updateLastNetworkFetch takes a language, not a general cacheKey. MissingStringCollector's defaultValue is really the string key used for the "??key??" placeholder and the cache key. This is purely a rename, so logic and comments otherwise stay as they are. CacheTest needs to assert against languageAccessCounts["fr"]. The existing assertions should keep passing unchanged, which shows behaviour is preserved.